If a screen asks for my credits and then goes away before the answer comes back, the late answer can crash the app. The presenter calls its view after detachStringView has cleared it. Late answers should be dropped without error once the screen has detached.

In MyCreditsPresenter's onHandleSuccess, the credits total is read from data and passed straight to stringView.getString. This happens before the list is parsed, so the total updates even when the page has no items. detachStringView sets stringView to null, though. A response that lands after the screen has detached then hits a null reference. I want the same guard used for this in PublicPresenter and PersonPresenter. There I wrap each stringView call in a null check rather than cancelling the request, because the side effects must still run. In PersonPresenter that means updating the cached user's credits or QR code and showing the toast. Here the list parsing after the total must also still run.

I'll update the comment so it says the total is still sent on every page, but only while a view is attached. A test should hold the I/O scheduler, destroy the screen, and then release the response. The app must not crash, and the other work must still happen. The identity-check test does this for the ID check, asserting the toast and a credits total of 50. Something similar for this presenter is probably worth adding.